Changing the outbound flight from the round-trip summary is broken. When I tap "modify flight" on a summary card, the flight results reopen with the wrong traveller mix: the infant count replaces the child count, and the infant count is lost. Then, after I pick a new outbound flight and confirm its fare, the app asks me to choose the return flight again. It should go straight back to the trip summary with the new outbound flight and the return I already had. The adult, child and infant counts must stay as searched, or the booking and its price come out wrong.

Two things go wrong in this flow. In `FlightSummaryAdapter`, the intent for modifying a flight calls `putExtra("childcount", ...)` twice, and the second call passes `infantcount`. The child count is overwritten by the infant count, and no `infantcount` extra is sent at all. That fix is just the key name. The second problem is in `FareTypeActivity`. When `fareString` is set and `fragmentType` is not "Oneway", it treats the screen as the first leg of a round trip. It stores `Utils.firstJourneySelectedFlightFareIndex`, sets result code 2 and finishes, so the caller moves on to choosing the second leg. That is correct for a fresh search but wrong when `previousScrenn` is "FlightSummary". In that case the return is already chosen and only the outbound is being replaced.

I could have the caller recognise result code 2 and skip the second-leg step. I prefer to send a summary-sourced change down the same branch a one-way trip uses, since that branch already builds the summary intent with the selected list. For that to work, a few other things must change. The summary intent needs `fromSector`, `toSector`, `startDate` and `endDate`, so the summary can open the results again later. The bundle-offer loop must touch only index 0 when coming from the summary. The list holds both journeys, and the kept return must keep its own second-journey offers rather than take this journey's offers. The IROP path inside that branch probably needs a look to confirm it does not also depend on `previousScrenn`.

The test should search with one adult, two children and one infant, so a swap between the counts would show. After tapping modify, the started intent must carry `childcount` 2 and `infantcount` 1. The reopened results should show KWI and DXB. After choosing a different row and confirming its fare, the next activity must be `FlightSummaryActivity`. Its `selectedFlightsList` should have the new outbound journey key first and the original return key second, and the three traveller counts should be unchanged.